The palette list and the screen's drawing and playback helpers sit under an audio-rendering holder, even though they are UI concerns. Callers, including the preferences loader, should read them from the main screen's home so the code's layout matches what it does.

Today the `PreferenceState` constructor reads the stored "palette" int from `SharedPreferences`. It passes it through `o.c_2.s` with bounds 0 and `AudioRenderer.palettes.size() - 1`, which is probably a clamp, and wraps the result in state. The list of palettes is being moved, together with helpers like `renderLabeledButton`, `playNotes`, `keysPanel`, `isSet` and the scale lookup, to the main screen's Kotlin file. So this lookup has to follow the list to its new owner. I only change where the list is read from. The bounds stay as they are, so an out-of-range stored index still lands inside the list. The existing comment still applies: an empty list would make the upper bound -1, so the list must not be empty.

Other callers change in the same move. These include `ContentRenderer`, `ToggleAction2`, `NextItemAction`, `PresetsOverlay` and `ScreenContent`. Along the way `AudioSink` becomes `Palette` and `AppState` becomes `PreferenceState`. A test should check that a stored index beyond the last palette comes back as the last one, and that 0 still selects the first.